A photo post's view shows only the photo's EXIF data, laid out in rows. The photo itself does not appear there, and nothing on the view leads to the full-size photo screen. A reader who opens a photo post sees camera metadata but cannot see or enlarge the picture the post is about. The post view should show the photo once the post has loaded. Tapping the photo should open the full photo screen with the post's subject and author, so the reader can also like the post or go to its comments from there.

Today the screen inflates its layout and looks up only the EXIF container, image_exif_layout. When the post arrives, updatePost stores the ID, casts the post to NPostPhoto, clears the EXIF rows and rebuilds them from getExifMetaData. The photo post already carries a cover with a URL, but nothing renders it. The class comment says as much: it describes the screen as EXIF rows only. A post with no EXIF data therefore shows next to nothing.

I will look up a SmartImageView with the ID photo_screen_cover next to the EXIF layout, so the layout resource needs that view added. In updatePost I load the cover URL with ImageSpecs.COVER_PHOTO_FULL. Doing the load there, not at construction, matters because updatePost is where the post becomes available, and it runs again when a later load event redraws the screen. I also attach the click listener in updatePost, so it reads mPostId and mPost at click time and always uses the current post. For the tap I post an OpenViewPhotoEvent on the common event bus with the post ID, cover URL, subject and author name, and null for the last argument. That follows how the rest of the app opens screens, so I don't start an activity from inside a view. I still need to check what that last argument means and how the event's handler starts ViewPhotoActivity. I will also update the class comment to describe the photo and the tap.

Edge cases: updatePost can run before the cover is set, or with a post that has no author. Either one would throw. I expect photo posts always have both, but I should confirm this against the entity. Setting the listener again on each update simply replaces the old one, which is fine.

A Robolectric test should cover a photo post with no EXIF data, contents/3901. It should open the post, wait until photo_screen_cover is shown and has a drawable, and click it. It should then check that ViewPhotoActivity starts with the toolbar title set to the subject and the subtitle set to the author. Still in that test, the full photo should load, Like should bring the server's like count to 2 with isLiked true, and Comment should start PostResponsesActivity with postId 3901.